The player interface is called Player2, and the name says nothing about what it is. Some callers use equally opaque names, such as a video view method called c(). The wanted outcome is descriptive names, so the player abstraction and its implementations are readable and easy to find.

IjkPlayerCore wraps a single IjkMediaPlayer and implements the player.Player2 interface. That interface is also the bound for BaseVideoView.setMediaCore(Class<out Player2>), and Java listeners such as PlayerClickListener and ActionClickListener use it as the declared type when they read heVideoView.player. The name Player2 hints at a versioned second player but explains nothing. The implementation is already called IjkPlayerCore, so renaming the interface to PlayerCore matches it and reads naturally as "core of a player". I prefer a straight rename over a new interface beside the old one or a typealias, because keeping both names would spread the confusion further.

In this file only the import and the supertype change. The overrides stay as they are, and behaviour must not change. Every other reference has to move in the same pass: the setMediaCore bound, the local variables in the listeners (player2 becomes player), and the opaque vp.c() in MultiVideoSourceAction, which becomes openVideo(). Any reflection or ProGuard rules that mention player.Player2 by string still need a check. There is no new behaviour to test. The real check is that the project compiles and that a pause or replay through a view with a null player still only changes the states.